The selection composables in the card machine replacement screens implement and capture project-local callback interfaces (ComposeFunction2, OneArgAction) instead of Kotlin's standard function types. They should use the standard types, so that Compose and Kotlin callers can pass ordinary lambdas without adapters and the presentation code agrees on one callback vocabulary.

ReplacementSelectionComposable implements ComposeFunction2 and stores its callback as a OneArgAction. It serves three contact selection screens, chosen by screen: 0 is drop-off, 1 is collection, and any other value is delivery. The problem is only the interface vocabulary. These home-grown types probably mirror Kotlin's Function2 and Function1, but Kotlin and Compose code cannot hand a lambda straight to them. I will make the class implement kotlin.jvm.functions.Function2 and retype the callback field and constructor parameter as Function1. The field order, the screen dispatch and the rest of the body stay as they are.

I could add adapters around the old interfaces, but that keeps two parallel vocabularies. Sibling classes need the same retyping: ReturnModeComposable, DorvoNexScreenContent, OrderErrorScreenLambda, ReturnDetailContentWrapper and AddressScreenLambda, where the no-arg actions become Function0. Every caller that constructs these classes still needs a look, because it must now pass Function1 values. The invoke body also has to satisfy Function2's invoke signature, and that needs checking. A test should build the composable for each screen value and confirm that a plain Kotlin lambda passed as the callback is the one the screen receives.